The main activity's navigation drawer offers only "plan route". A user has no way to sign in to their TomTom account from the app's menu, and no way to reach their account to log out. The drawer should have an account entry in second place. While signed out it shows the login title and starts authentication. While signed in it shows "My account" and opens the logout screen. The entry must follow the current login state whenever the drawer opens, because the user can sign in or out after the activity was created.

Today getDrawerEntries builds a list with a single DrawerMenuEntry, ACTION_SHOW_ROUTE_PLANNER. onCreate passes that list straight into a new DrawerAdapter, so nothing keeps a handle on the adapter and the entries are fixed for the life of the activity. I need a second entry whose meaning depends on NavCloudHelper.getInstance(this).isLoggedIn(). When logged in, it is an ACTION_REPLACE_FRAGMENT entry labelled tt_my_account that targets LogoutFragment. Otherwise it is an ACTION_REQUEST_AUTHENTICATION entry labelled tt_mobile_login_title. Both use ic_menu_my_account. It goes after the route planner entry, so it sits at position 1.

Building the entries once in onCreate isn't enough. Login happens in a separate LoginActivity driven by the account manager, and logout happens in a fragment, so the state changes while MainActivity stays alive. One option is to listen for the nav cloud session broadcast, or to refresh in onResume. A refresh in onResume would miss a logout done inside a fragment of this same activity. A broadcast listener would need registering and unregistering, and I'm not sure every state change sends one. The simplest reliable point is just before the user can see the list: when the drawer starts to move. I'll keep the adapter in a field, mDrawerAdapter, and add a SimpleDrawerListener. In onDrawerStateChanged, when the new state is not STATE_IDLE and the start drawer is not yet visible, I clear the adapter and addAll a fresh getDrawerEntries(). The visibility check matters. Without it the list would be rebuilt on every drag or settle of an already open drawer, and it could change under the user's finger. This relies on the drawer being at Gravity.START, so I should check the layout.

The click listener reads the entry with parent.getItemAtPosition, so it sees whatever the adapter currently holds and needs no change. I still need to confirm that onDrawerEntryClicked actually handles ACTION_REQUEST_AUTHENTICATION and ACTION_REPLACE_FRAGMENT with a fragment class. The DrawerMenuEntry constructor that takes a class, the string tt_my_account and the drawable ic_menu_my_account must all exist as well.

A test should pin down the signed-out path end to end. With MainActivity set up, item 1 of lv_drawer should read the login title. Clicking it should bring up LoginActivity through the account manager. Submitting an email and password should leave NavCloudHelper logged in, fire the NAV_CLOUD_SESSION broadcast, finish the login screen, and add an account of ACCOUNT_MANAGER_TYPE with that email. Robolectric's shadow lacks the authenticator round trip, so the test needs a shadow AccountManager that hosts it.